The Application class no longer fits the rest of the app. Its dependency-graph setup still passes the old module set to builder calls that the generated component no longer has. Startup tracking still calls an entry point that has been replaced, and Firebase setup still wires a messaging instance into an analytics hub. Because of this, the app does not build or start.

The debug panel can also point the API at another base URL, but startup needs to pick that choice up before the graph is created. Otherwise network clients come up on the wrong base URL.

Firebase startup should also register Play Integrity as the App Check provider.

Right now `initAppComponent` calls `applicationModule`, `appModule`, `serviceModule`, `repositoryModule` and `eventBusFactory` on the builder. It hands them `ApplicationModule`, `ServiceModule` and `RepositoryModule(DataSource())`. The regenerated `AppComponent` builder works differently. It holds `appModule` (an `app.di2.AppModule`), `networkModule` (an `app.util.AppModule`), `storageModule` and `analyticsModule` (an `app.di3.AppModule` that takes a `Country`). `build()` insists on the first, second and fourth and creates a default `StorageModule` when none is given. I'll use the setter-style builder methods and pass a `StorageModule()` explicitly, so every dependency reads from the call site. The `EventBusFactory` now goes in through the cache-module slot. `initTracking` switches from `start()` to `refreshConfig()` on the app manager.

The base-URL override has to be read before `build()`. Client and service factories probably take the URL when the graph wires them, and the OkHttp builder comment says a change only affects clients built afterwards. Reading the override lazily inside a provider would also work. Loading it up front from storage is simpler, though, and keeps the graph unaware of the debug panel. The `@Inject` member fill still has to come after `build()`. The `HttpClientProvider` getters still only work once `appComponent` is set.

For Firebase, `FirebaseApp.initializeApp` must run before `FirebaseAppCheck.getInstance()`. After that I install the Play Integrity factory, which replaces the messaging-to-analytics attachment. Unused imports (`DataSource`, `FirebaseMessagingInstance`, `AnalyticsHub`, the old modules) go away.

A test should check that the graph builds without a missing-module failure, and that a stored URL override shows up in the clients the graph creates. It should also check that App Check installation happens after Firebase is initialised.